The favourites screen still reaches its layout binding the old way, by casting the base fragment's `binding` field to `FavouritesBinding` at every use and assigning the view model through property syntax. The shared lazy-stub base fragment and the generated bindings are being moved to a different access style, which other screens such as the menu, support, order status and QR scan fragments are adopting at the same time. Favourites should follow the same style so it builds and keeps working. Its behaviour must not change: the list, cart button count and price, button animation and cart dialog launch all stay as they are.

Right now `onFragmentViewReady` repeats `(binding as? FavouritesBinding)` before every touch of the layout: setting `lifecycleOwner`, assigning `viewModel`, and wiring the recycler view's layout manager and adapter. The count observer and the `btMenu` click listener do the same, and `animateMenuButton` takes a local copy through the same cast. The safe cast yields null when the stub has not been inflated, so every call is null-guarded. Sibling fragments are moving to the typed accessor `getBinding<T>()` on `LazyStubFragment`, and MenuFragment already uses it. They also set view models through explicit setters such as `setViewModel(...)` instead of property assignment, probably because the bindings no longer support that assignment from Kotlin. Favourites has to match or it will drift from, and possibly fail against, the updated base.

I'll replace each cast with `getBinding<FavouritesBinding>()` and keep the trailing `?.` chains, so the not-inflated case remains a silent no-op as it is today. The view model assignment becomes `setViewModel(viewModel)`. I could fetch the binding once into a local, or wrap the setup in `apply` as MenuFragment does. I'll keep the per-call form for now to keep the change mechanical and avoid touching the observer closures' logic. `animateMenuButton` keeps its local `binding` val, which now comes from the accessor.

Behaviour should be untouched. `setItemCount` and `setPrice` still run only when `pair.first > 0`, so at zero the old values stay while `animateMenuButton(false)` slides the button away. The click still opens the order details dialog with the cart source tag and still tracks the quick-order analytics event. A test should inflate the fragment and check that the binding's view model and the recycler adapter are set. It should also check that a positive count updates the button's count and price, that a zero count leaves them unchanged, and that the fragment does not crash before the stub is inflated.